Several problems show up in the offline reader screen and in the screens that share its code. On the first open, the reading container is never registered in the cache pool. Following a paper from a worker thread leaves that thread stuck in its Looper, so threads pile up, and the "followed" action after a successful follow is never recorded. A plate position past the end of the list is not clamped back to the last plate. After a volume switch, a volume with no plates still triggers a load of plate 0. The wanted result is that the container is always cached, follow threads finish and record the action, and empty volumes are left on their error page.

In onCreate the code asks InstanceFactory for the DefaultCacheManager. It creates and registers a new one only when the lookup returns non-null, and it puts "container" into the cache pool only inside that branch. The condition is inverted. When nothing is registered, no manager gets created and the container is never cached. When one already exists, it gets replaced by a fresh one. I will flip the check to == null so a manager is created only when missing, and move the put outside the if so the container is cached on every path.

The follow buttons run on a plain Thread that calls Looper.prepare so a Toast can be shown, then calls Looper.loop. That call blocks forever, so the thread never ends, and in the success branch the action-recording code after loop never runs. I could drop the Looper entirely or post the Toast to the main thread. The smallest change that keeps the existing structure is to call Looper.myLooper().quit() just before loop, so loop returns at once and the code after it runs. I should check on a device that the Toast still appears once the looper has quit before draining, because that is not obvious. The same pattern needs the same fix in DisplayActivity, LoadDefautlPlateDataTask, SearchListView and PaperListAdapter. MenuFactory instead needs a quit posted after the toast, plus quits in the dialog buttons.

loadUrl only clamps when position equals plateList.size(), so a larger position falls through. Changing the test to >= pulls any out-of-range index back to the last plate. An empty list would still give -1, which is why the caller needs its own guard.

After the volume switch, setValues runs and then loadUrl(0) is called unconditionally. If plateList is null or empty, that load fails even though setValues probably already shows the error page. I will call loadUrl(0) only when the list is non-null and non-empty, and do the same in DisplayActivity and PreviewActivity. Tests should cover: the container is cached whether or not a manager existed, follow threads terminate and the action is saved, positions past the end load the last plate, and an empty volume triggers no load.